The login tests leak HTTP replies into later tests. After login the app sends the device token, and that reply can arrive after the test has finished. It then runs on the next test's main looper, against screens that no longer exist. That makes runs flaky and order-dependent. Each test should finish its own network work before the next one starts.

Today the tearDown of LoginJobsTest only clears the UMShareAPI test profile. Any OkHttp call still in flight, such as the device-token request fired after a successful login, keeps running on OkHttpUtils' shared client. Its callback is then posted to the main looper, and Robolectric probably drains that looper during whatever test runs next. So a stale response reaches activities from a finished test and can break or confuse an unrelated one.

In tearDown I'll take the dispatcher of OkHttpUtils' OkHttpClient and use AppTest.until to wait until runningCallsCount plus queuedCallsCount is zero. Then I'll idle the main looper, so the posted callbacks run while this test still owns it. Cancelling the calls instead would hide real errors in the response handling, so I'd rather let them land here. VipJobsTest has the same problem with page loads and needs the same tearDown. A good check is that tests pass in any order and leave no leftover looper work behind.